On the fuel delivery form, typing a partial or non-numeric quantity (such as a lone decimal point) crashes the screen, because the quantity field is parsed as a number on every keystroke. Separately, a generator's automation mode is sometimes never recorded. Both should work reliably.

In the quantity watcher's onTextChanged, any non-empty text goes straight into new BigDecimal(s.toString()). Intermediate input like "." or "-" is not a valid number, so NumberFormatException is thrown and the app crashes. I'll catch that exception and return early. The bean keeps its previous quantity until the text parses, and the bulk-remaining cap and toast only run on real numbers. I'd rather not pre-validate with a regex, because that would only repeat BigDecimal's grammar. A test should type "." and then "5." and check for no crash, and that a value above the remaining bulk is still capped.

In the generator handling method, the existing if-branch has no else. In that path the entry at index in getGeneratorsRunHours() never gets an automation mode. I'll add an else that sets it from the selected DropDownFieldBean's id: modeSpinnerForPm2 when index is 1, otherwise modeSpinnerForPm. A test should confirm the mode is stored on that path for both indexes.